Retrying AdZone.Start after a failure does not behave as expected. If a first Start fails, for example while offline, and the app calls Start again once online, the advertising-id result can still arrive for the first attempt. It then goes to the old listener instead of the new one, so the retry may never report success. Two smaller faults sit in the same class. The web view size is not stored under its tag key. The raw-resource check tests the fm resource twice, never tests mraid, and leaves the opened streams unclosed. A retried Start should report only to its own caller.

Start clears initializationFailed and then calls IDFA.init with an anonymous ValueCallback. That callback captures the callback argument of the Start that created it. The IDFA result can arrive after Start returns. Suppose the first Start fails early on network or resources and the app calls Start again. The pending result then probably completes or fails the earlier listener, which has already seen its failure. The retry's listener hears nothing. The fix is to keep the latest listener in a static field, initializationListener, set on every Start. The IDFA callback then reads that field rather than the captured variable. That way whichever Start is current receives checkToComplete or E_30000.

In the size setup, wv.setTag(R.id.FM_WebViewSize) uses the single-argument setTag. It stores the id integer as the view's plain tag and never records adSize under that key. Anything reading getTag(R.id.FM_WebViewSize) probably gets null, so I need to call setTag with both the key and adSize.

resourcesValid compares openRawResource(R.raw.fm) with null twice. openRawResource never returns null. It throws Resources.NotFoundException when the id is missing, so the null check can never fail. The mraid resource is not tested, and each call leaks an InputStream. I'll add a small isRawResourceValid helper. It opens the stream in try-with-resources, returns true, and returns false on NotFoundException or IOException. I check fm and then mraid with it, which gives a real check and closes each stream.

The test should reset IDFA's initialized flag and AdZone's idfaRetrieved so the advertising id is still pending. It then cuts the network and calls Start with its own listener. That listener should see exactly "start failed 30600". Next it restores the network and runs a normal start that should succeed. Finally it checks that the offline listener still holds only that one event. The existing no-strings case, failing with 30102, should stay.